The job tests carry several near-identical copies of the same setup. The wallet tests and the mall tests each define their own private way of making a settled errand rider: add the rider with a password, approve the errand line, log in from a first run and check that the main screen shows. The settings tests already provide that. Copies like this drift apart when login or approval changes, and a fix then lands in one place and not the others. The wallet tests should share the single settled-rider setup and behave exactly as they do today.

In the wallet tests, a static settledRider(mobile) adds the rider to CourierServer with the password "abc123", approves the "errand" line through SettleIn, runs a fresh AppDriver through firstRun and passwordLogin, and asserts that the current screen is MainActivity before returning the driver. depositEntry(mobile) builds on it, and so do most of the tests directly: the drawer wallet row, the agreements on each line's deposit page, bank cards, Alipay binding, withdrawal, the older deposit pages and the pay password. The mall tests carry the same body word for word. The settings tests also have a settledRider that both classes can call, which is why the duplicates can go.

The cause is plain copying. Each test class grew its own helper instead of reaching for the one that was already there. Nothing is broken yet, but the next change to the login flow or the approval step would have to be made three times. I will drop the wallet copy and call SettingsJobsTest.settledRider everywhere, including inside depositEntry(mobile). Before I do, I need to check that the settings version does the same four things: the "abc123" password, "errand" approval, password login and the MainActivity assertion. If it differs, the wallet tests would quietly start from another state. The DAY constant stays as it is.

I considered moving the helper into AppDriver or a new shared base class. But the settings tests already own a static helper, and the other job tests already reach across classes, for example the map and push tests calling SettleInJobsTest.rider. Calling SettingsJobsTest.settledRider keeps that same style and adds nothing new. The same pass removes the mall copy, and the mall tests lose their MainActivity and SettleIn imports. In the wallet file SettleIn is still used, since one test approves the "truck" line and depositEntry may call it. Whether CourierServer and MainActivity are still referenced elsewhere in the wallet file needs a look before I touch those imports.

The same cleanup applies in a few other places. The map and push tests walk the whole errand application up to the contact step by hand, copying what the settle-in tests do. So I will split the settle-in walk into a toContactStep that applyForErrand finishes by typing the name and phone and submitting, and have the address picker call it. In AppDriver, follow, followNow and tapNotification each resolve an intent's class by reflection and build the activity the same way. One private screenFor(Intent) will do that, keeping the ClassNotFoundException-to-IllegalStateException behaviour. followNow still pauses and stops the previous screen before it adds and sets up the new one.

No production behaviour changes, so the tests themselves are the check. Every wallet test should pass unchanged against the shared helper: the drawer row reaching PutUrlWebViewActivity, the balance reading "200.00" after settleIncome, the pay-password flow, and the rest. The mall and address-picker tests should pass too. If any of them fails, that points to the shared settledRider or toContactStep doing something different from the copy it replaces.